The secondary app bar on this template-customisation screen, and on several other screens, shows an inconsistent footer. Each screen pairs the active user with something different: a version label, the app version, a user name, or a profile. The footer should show the signed-in user and profile the same way everywhere. The toolbar should still be recoloured only when someone other than the owner is active.

Right now this screen builds the footer from `getActiveUserId()` and `getVersionLabel()`. It tints the toolbar with the sales colour when `getActiveUserId()` differs from `getOwnerUserId()`. The sibling screens each pass a different second value to `buildFooterText`, such as `getAppVersion()`, `getActiveUserName()` or `getActiveProfileId()`. One screen even reads through `viewModel.preference` rather than `preferenceRepo`. That divergence is why the footers disagree. I'm aligning every screen on the preference repository's accessors: `getUserId()` and `getProfileId()` for the footer, and `getUserIdentifier()` against `getUserId()` for the owner check. I'm using one call shape everywhere rather than keeping per-screen variants, so future screens copy a single pattern.

The old accessors are probably being retired in the repository. Their other callers, such as `getLong` becoming `getLongPreference`, still need a look. The semantics must stay the same: no tint when the owner is active, and a tint otherwise. A test should check both branches of that comparison and that the footer receives the user and profile ids.